Several game sound effects never play, and one plays the wrong clip. Some names in the sound list do not match what the sound lookup expects: a few have stray leading spaces, and a few are spelled differently from their lookup keys. "tamsach" has no sound entry at all, and "cakheo" plays the "danhcailayaimau" clip. Every sound in the list should resolve to its own clip. The list must keep its length and order, because the server refers to sounds by their position in it.

Sounds are addressed by index into `soundNames`, and each name is then looked up in `soundIdByName` using the exact string, spaces included. Several array entries carry a leading space: " anluon", " baovecheocanh", " batsach", " batvan", " bomdo", " bottom", " botomomleo" and " nhoxacaytam". Those lookups miss, so the sounds are silently dropped. A few entries are also spelled differently from their keys: "bottom", "nhoxacaynhi" and " nhoxacaytam" should probably be "botom", "nhoxaconnhi" and "nhoxacontam". I'll confirm those keys exist in the map before relying on them. On the map side, "tamsach" appears in the array but has no `put`. There is also a stray `put("cakheo", R.raw.danhcailayaimau)`, which looks like a copy-paste slip.

I'm fixing this by correcting the strings in place and not by making the lookup trim its input. The comment on the array warns that inserting or removing names shifts every later index. So I keep the array's length and order exactly and change only the text of each slot. Trimming at lookup time would hide the spaces, but it would not fix the misspellings, and it would leave the array's spellings still different from its keys. For the map, I add `tamsach` pointing at `R.raw.tamsach` and delete the wrong `cakheo` line. I need to check that a correct `cakheo` entry exists elsewhere in the map. If the bad line was the only one, removing it would make "cakheo" silent instead of wrong, and I would need to add a proper mapping. I'll leave odd entries such as "nhanvat" mapping to `R.raw.quocdat` alone, since I can't tell whether they are intentional.

Edge cases: the raw resource `R.raw.tamsach` needs to exist, or the build fails. Nothing else in this file should depend on the old misspelled strings. Any code that compares against literal names like " bomdo" would probably also need a look.

A test should walk every entry in `soundNames` and assert that it resolves to a non-null id in `soundIdByName`. That test catches both stray spaces and misspellings in one place. It should also pin the array length, and a few fixed positions such as index 0 "anchoso", so an accidental reorder is caught. Finally, it should assert that "cakheo" does not resolve to `R.raw.danhcailayaimau` and that "tamsach" resolves to `R.raw.tamsach`.